Across the request-building classes, the local variable that holds the serialized Gson request body is named `string`. The name says nothing about what the value is. It should be named for its content, so the code reads clearly and the same pattern looks alike everywhere. Request behaviour must stay exactly the same.

In SafetyDataSource the try block fills a map with fields such as devType and userData. It serializes the map with a Gson instance into a local called `string`, logs it, and passes it to `RequestSender.sendJsonRequest` with 1403, 1 and a trailing 0. The name `string` only repeats the type. It is also confusing next to the log text "string=". Many sibling sources use the same idiom, including DictionarySource, AlertMessageSource, PointTableRequest and ElectricDataSource. So I want one consistent name, `json`, everywhere rather than a different name per file.

This is a pure local rename. The map contents, the log message text, the sender method and its arguments all stay as they are, and the catch path that builds the fallback bean is untouched. I'm leaving the "string=" log text alone so log output does not change. No new test is needed. The build compiling, plus any existing tests of the request payload still passing, is the check that nothing else moved.